Calling `_this()` or `_this(orb)` on our POA and POATie servant classes can leave the raw reference from `_this_object()` with no delegate. Any other holder of that object probably fails on its next call. `_this()` should just return the narrowed typed reference and leave the original intact, the same way in every generated class.

Right now `_this()` gets a reference from `_this_object()` and narrows it through the helper. If narrowing hands back a different stub, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comments say the intent is that only the returned stub keeps the delegate. The original is not private to this method, though. The ORB or POA may cache it, or other code may have fetched it from `_this_object()` too. Clearing its delegate probably makes any later call on it fail. The two stubs already share one delegate, so nulling the original's field frees nothing useful.

I will drop the detaching step from both overloads and keep the narrow-and-return flow. Narrowing a null still yields null, and the identical-object case already skipped the old step, so neither changes. The same block is in many POA and POATie classes, so I will remove it everywhere. I will also drop the now-unused `ObjectImpl` imports and fix the doc comments that describe the detaching. A test should call `_this()` and then still invoke through a reference taken from `_this_object()`. It should also call `_this()` twice and use both results.